The station directory stays empty when its singleton is first requested before the sections, including the stations section, are known. Today the feed is attempted only once, at creation, and if no section or URL exists yet it is never fetched. It should load as soon as the stations section becomes available.

Right now getInstance creates the StationsModel and calls load only inside the null check. load returns early when getSection gives null or the section's mUrl is empty. So if anything touches the model before the sections are parsed, that single attempt bails out and the stations list stays the empty StationsList forever. My plan is to call load on every getInstance, not just at creation, so a later call retries once the section exists. To stop each call from starting another download thread, I add a loadStarted flag that is set just before the thread starts. getInstance is synchronized, so reading and setting the flag there needs no extra locking.

One edge case: the flag is set when the fetch starts, not when it succeeds. A failed request therefore is not retried, same as today. The class comment should drop "once". A test should pin two things. With no section, getInstance leaves the list empty and a later call with the section present starts a fetch. Repeated calls after that start no second fetch.